When a scene's devices are reordered through the room list and saved, any scene device that appears in no room row is dropped from the scene. Saving should keep every device: the room-ordered ones first, then any leftovers in their original scene order.

In sort mode the header Save button builds tempList by walking the rooms in row order and appending each room's getDevicelist(). It then calls scence.setDeviceList(tempList) and m_service.scene_oper_edit(scence). The scene's new device list is therefore exactly the union of the room rows. A device in the scene that belongs to no displayed room is silently lost on save. Reordering should never delete anything.

Rather than rework how rooms are built, I append a pass over scence.getDeviceList(). It adds any device not already in tempList, which keeps room order first and scene order for the rest. contains relies on DeviceBean equality; I probably need to check whether it overrides equals or whether room lists hold the same instances as the scene. The check is linear per device, which is fine for scene sizes. A test should cover a scene with one roomless device and confirm it survives at the end, and that no device is duplicated.